The percent-sell screen for dollar-to-percent transfers is hard to maintain because its names say the wrong things. The row-selected and blocked-row callbacks declare parameters that do not match what is actually passed. The local variable called fundId holds the fund's display name, and the one called fundName holds the key used to find the amount field. Anyone wiring up the listener is easily misled. Please make the callback signatures, locals and the amount-setter parameter describe their real contents, and tidy the redundant view casts. Screen behaviour must not change.

Right now refreshRecyclerViewBasedOnScreen reads each "InvestmentsTransferFromFund" list. It takes the first-line name of the "InvestmentsTransferFromFundName" item and stores it in a local called fundId. It then uses that value as the row title for both FundItem and BlockedItem. The content of the "InvestmentsTransferFromFundText" item is stored in a local called fundName. That is the wrong way round. The content is the key that setInputTextFieldValueUsingSellDollarAmount later passes to ResourceQuery.getFirstListItem to find the text field. The display string is the first-line name. The setter compounds the confusion by calling its key parameter fundId.

The listener interface is worse. onInvestmentsTransferDollarToPercentSellItemSelected declares eighteen parameters with names like tickerName, tickerInputErrorText, fundBalanceLink, currentFundDollarAmount and totalFundsDollarAmount. The call site actually passes the display name, the content key, the balance name and value, the ticker name and value, the details label, uri, title and content, the input title, the current amount, the hint, the helper text, min, max, the over-balance error text and the max length. The types happen to line up: BigDecimal sits in the twelfth, fifteenth and sixteenth slots and int is last, so it compiles. But whoever implements the callback is reading a false contract. The blocked callback is the same. It declares fundName, fundBalanceValueLink and fundBalanceValueTitle, but it receives the details uri, screen title and content.

I want a pure rename with no reordering. Reordering the arguments to fit the old declared names would alter what every implementer receives. It would also risk silent mix-ups, since most slots are Strings. Keeping the order and renaming the declaration to match what is really sent is the conservative choice. It makes the interface truthful without changing any runtime value. I'll use one vocabulary throughout, in line with the sibling fragments, which already favour detailsUri and blockedMessage. That gives fundName for the display name and listItemContentWithId for the lookup key, which is also the name for the setter parameter. It gives detailsUri/Title/Content/Label for the details item, and sellDollarAmountHint and dollarAmountInputHelperText for the text-field hint and first-line value. The latter two are currently called sellDollarAmountInputTitle and dollarAmountInputHint, which is misleading.

The explicit casts on view.findViewById are redundant because the call is generic and infers the target type. Dropping them in onCreateView, refreshRecyclerViewBasedOnScreen, refreshViewBasedOnTotalDollarAmount and the bind code is noise reduction with no effect on behaviour. The sibling Buy, Realign and DollarToDollarSell fragments get the same treatment, so the module reads consistently.

Beyond this file, the class implementing InvestmentsTransferDollarToPercentSellListener, probably the hosting activity, still needs a look. Its override parameter names should be aligned so the misleading names don't live on there. I also need to check that whatever it hands back to setInputTextFieldValueUsingSellDollarAmount is the second callback argument, the content key, and not the display name. Otherwise Objects.requireNonNull throws. The existing edge cases stay as they are. A fund without a details item still throws NullPointerException and aborts the refresh. A blocked fund never reads its amount input. A fund with neither a blocked item nor a text item gets no row. A zero amount still clears the field.

A test should pin down the argument contract rather than the names. Tapping a normal row should deliver the first-line name first and the text item's content second, followed by the details uri, title and content in that order and the min and max parsed from the text field. Tapping a blocked row should deliver uri, title and content. Calling the setter with the second argument from a row callback should update that fund's field and leave it empty when the amount is zero.